The frame filter that MP3 extraction passes to the ID3 decoder currently calls two cryptically named decoder helpers, so nobody can tell which ID3 frames get kept. The MP3 path should visibly keep only comment and seek-table frames, while kind 12 keeps none.

Right now `evaluate` forwards its five arguments unchanged: kind 12 goes to `Id3Decoder.a` and every other kind to `Id3Decoder.b`. The existing comment only says that. The parameter names are also misleading. `id` is really the ID3 major version, and `major`, `minor`, `flags` and `size` are the four characters of the frame id. I want the MP3 rule spelled out in place. It accepts COMM and MLLT. When the version is 2, it accepts the three-character COM and MLL and ignores the fourth character. For kind 12 I'll use a named no-frames predicate on `Id3Decoder` rather than an opaque static, so that constant has to exist there. I still need to check whether anything else calls `a` or `b` before I retire them.

A test should confirm a few things. Kind 12 rejects every frame. The default kind accepts COMM and MLLT under versions 3 and 4, and accepts COM and MLL when the version is 2 whatever the fourth character is. It should reject other ids such as TIT2. It should also reject a near match like COMX when the version is 3.